Opening the account login view crashes when the server returns no saved accounts, because the code reads the account list before checking whether it is empty or null. Users with no history should get a blank login form instead of a crash.

In the onNext callback, the view stores the GetUuidBean. It then reverses getUuidBean.getData() and asks LoginInfoUtils.getLastLoginInfo for the last login, and only after that assigns mList and returns early if the list is null or empty. If getData() returns null, Collections.reverse throws before the guard is ever reached. With an empty list, getLastLoginInfo probably has nothing to return, so tmp.getU() may fail as well; that still needs a look. Users without history hit exactly this case.

The fix is to move the reverse and the getLastLoginInfo call below the existing guard, so they only run when mList has entries. The early return stays as it is, and the fields are filled as before. That is better than adding separate null checks around each call. The Tencent variant of the view has the same ordering and needs the same reordering inside its own non-empty block. A test should feed a null list and an empty list and expect no exception and untouched fields. It should also check that a non-empty list still fills the fields with the chosen entry.